The satellite finder gives wrong guidance when the target azimuth and the phone's heading sit on opposite sides of north: it reports the heading as nearly a full turn away. The satellite marker also turns to the negated heading instead of azimuth minus heading, so it fails to point at the satellite.

Right now `deviceHeading` is just the rounded sensor reading cast to int, and the left/right/perfect checks compare it with the truncated `azimuthTarget`. If the target is 5 and the phone reads 355, the two look 350 degrees apart, though they are really 10 apart. Rather than rewriting each comparison, I will express the heading as the value within 180 degrees of the target: target plus ((heading − target + 540) mod 360) − 180. With both values in 0 to 359 the operand stays positive, so Java's `%` does no harm. Headings exactly opposite the target map to the −180 side. Readings away from north come out unchanged, so the existing guidance stays the same there.

For the marker, the `RotateAnimation` starts at `deviceCurrentHeading + lastRotation` but ends at `newRotation`, which is just −heading. The end should be `deviceCurrentHeading + newRotation` to match the start. The guidance text should stay correct in the existing test. I also need to check that `lastRotation` is later set from `newRotation`, so the next animation starts where this one ends. A test should read `mToDegrees` after a heading of 179 and expect about 175.76 − 179. I also want a case across north to cover the wrap.